BasePresenter refers to its disposable container and lifecycle methods by unclear single-letter names (a_2, a, b) that do not match the public RxJava and AndroidX APIs. It should use the real names, so it compiles against those libraries and readers can follow it.

Right now BasePresenter keeps its subscriptions in a field typed as io.reactivex.disposables.a_2. The constructor registers the presenter by calling lifecycle.a(this), but only when the lifecycle is non-null. onDestroy disposes the container and calls lifecycle.b(this) under the same null guard. These names are unclear and are not the published RxJava or AndroidX API, so the class depends on symbols that the real libraries probably do not expose. I am mapping them to CompositeDisposable, addObserver and removeObserver, which is what the registration and cleanup plainly intend.

I am keeping the behaviour unchanged. A null lifecycle still leaves the presenter unattached, and dispose still runs before the observer is removed. I am not changing the package of the type, only its simple name. The same renaming is under way in other files, such as the ad and share helpers, and the remaining callers and subclasses still need a check. A test should confirm that constructing with a lifecycle registers the observer, that onDestroy disposes and unregisters it, and that a null lifecycle does not throw.